When card validation fails only because the network is down, the app records that card number as rejected. The login step, which reuses that stored result to skip numbers already refused, then treats a perfectly valid card as invalid. A temporary network drop should not leave behind a rejection. The current validation should still be shown on screen as usual.

Right now the validation task catches an IOException, logs it through AppLogger and carries on. It still returns a pair, probably with second false. In onPostExecute it always writes that pair into activity.lastValidatedCardResult and then reads cartaoValidado back from the field. The login task probably checks that field to skip a number already rejected. So a failed list fetch looks the same as a real rejection, and it sticks after the network comes back.

I'll have the IOException branch set a flag on the task, falhaDeRede, and leave the stored result untouched when that flag is set. The other catch branch, which logs via ErrorLogger and TrackerUtil, keeps its current behaviour because I'm only sure that network failures are transient. Clearing the field on failure is a possible alternative, but it could throw away an earlier good result for the same number. Leaving it alone is less surprising. Because the field may now hold a stale pair or null, onPostExecute must read cartaoValidado from the result parameter instead of the field. The login task's use of the field still needs a look to confirm it copes with null. A test should simulate an IOException and then check two things: the stored result is unchanged, and the UI still follows result.second. It should also check that a genuine rejection is still stored.